The outgoing transfer job no longer fits the rest of the transfer code. That code now works with the view model, the quick-transfer entry type, and the current manifest, frame and progress-event APIs. The job still expects the older configuration, selection, recorder and reporter types, and the older accessor names. It also builds progress reports for the preparing, waiting and completed stages with stray small integers in the last position, where a byte figure belongs. The job should accept the entries and view model that callers now hand it and report clean progress, while keeping the send protocol exactly as it is.

Right now `SendTransferJob` holds its configuration as a `HostConfig` and casts every list element to `ShareSelection`, reading `displayName`. It builds a `ManifestRecorder` and a `TransferProgressReporter`, opens item streams through `source.c()` and asks manifests for `sha256()` and `size`/`getSize()`. It encodes frames with `TransferUtils.encode` and checks the END reply through `kind()` and `offset()`. The surrounding code has moved on. The status job already reads `ProgressEvent.state`, the pending-entry code works with `QuickTransferEntry` and `TransferViewModel`, and the history transform reads `sizeBytes` and `bytesDone`. So this job has to speak the same vocabulary, or it will not line up with its callers.

The fix is to retarget the job onto the types the rest of the code uses. The config field and constructor parameter become `TransferViewModel`. Entries are cast to `QuickTransferEntry`, and the display name comes from `name`. The two helpers become `ManifestHandler` and `AppNavHost`, and they are built with the same channel, deviceId, config, token, notifier, fileSource, session and context as before. On manifests, `computeDigest()` replaces `sha256()`, and `sizeBytes`/`getSizeBytes()` replace the size accessors. Frames go through `encodeFrame`, and the reply is read with `getKind()`/`getOffset()`. Streams open through `invoke()`. I also need to fix the constructor's doc comment, because the `ClassCastException` warning now concerns `QuickTransferEntry`.

The one change that is more than a rename is the fourth argument of `ProgressEvent`. The PREPARING, WAITING and COMPLETED events pass 14, 10 and 8 there. Those look like a defaults mask, not a quantity. The SENDING event passes `sent.d` in that same slot, so the slot is a byte figure, and those constants would probably be read as 14, 10 or 8 bytes. I pass `0L` for those three stages instead and leave the SENDING call as it is. I could have tried to mirror a mask-taking synthetic constructor, but that only keeps the ambiguity alive. An explicit long says what is meant.

Everything about the protocol stays put. A non-null text still takes priority over file fields, and it is sent as "Shared text". An entry with a folder entry list, even an empty one, is still a folder. The 1–1000 item bound and the 960000-byte manifest limit stay. The 10-minute wait, the 8 MiB unacknowledged window and the 1 MiB buffer stay too. The END frame still carries totalSize, and COMPLETED is reported only after an END_ACK at exactly totalSize. The per-item `computeDigest()` call still discards its result, as `sha256()` did. I keep that call in place rather than guess whether it has side effects. `manifestSha` still takes the result from the final manifest.

Other code has to follow. Every caller that constructs this job must pass a `TransferViewModel` and a list that really holds `QuickTransferEntry` values, since anything else fails at the cast. I still need to check each call site and the construction signatures of `ManifestHandler` and `AppNavHost`. I also need to confirm that `ProgressEvent`'s fourth parameter is a long, so that `0L` matches it.

A test should send a small batch of mixed text, file and empty-folder entries over fake channels and check several things. Items are labelled and hashed in list order, and text wins over file fields. The events go PREPARING, then WAITING, then SENDING, then COMPLETED, with zero in the last field for the non-sending stages and the running offset while sending. An END reply with the wrong kind or offset throws "The receiving device did not confirm saving". A list holding a foreign element type should fail with `ClassCastException` before any network step.